The base activity that every screen extends depends on helpers and calls whose names are unclear and do not match the libraries the app actually uses. Its shared view model is not reliably built from the app's dependency graph. Incoming dynamic links are not read through Firebase. The App Links event broadcast looks up LocalBroadcastManager methods under names that do not exist, so it fails quietly and only logs. Every activity should get a properly injected base view model, receive dynamic links, and pass App Links data on, with nested values written as text and lists and maps as JSON.

Today `BaseActivity` is a plain `AppCompatActivity`, yet it asks `viewModels` for a `BaseViewModel` that needs dependencies from the app's object graph. The default factory cannot supply those. The rest of the class leans on names whose purpose is unclear: `w_2.r` turns bundle values into strings, `w_2::class` supplies a log tag, and `pa.b_2.c().b(intent).g(...).d(...)` apparently reads the dynamic link. The App Links broadcast reflectively calls `getMethod("a", ...)` and `getMethod("c", ...)` on `LocalBroadcastManager`. Those are not its method names, so the lookup throws, the catch block logs, and the event never goes out.

The view-model problem is the heart of this. `InjectableActivity` already shows the pattern: it implements `GeneratedComponentManager<Object>`, holds an `ActivityComponentManager`, and returns `DefaultViewModelFactories.getActivityFactory(...)` from `getDefaultViewModelProviderFactory`. I'll give `BaseActivity` the same shape, so every subclass gets a Hilt-aware factory and not only the injectable ones. `BaseActivity` implements `GeneratedComponentManager<Any>`, creates its `ActivityComponentManager` lazily with `by lazy`, and wraps the super factory the same way. `by lazy` already synchronises, so I don't need the double-checked volatile field that `InjectableActivity` spells out by hand. `InjectableActivity` keeps its own final `generatedComponent()` and factory override. For those subclasses the base manager is simply never created, which is harmless, but I'll check that no activity ends up with two component managers and still needs both.

For the string conversion I'd rather not keep an external helper with an unclear contract. A small private function will do: null stays null, a `Collection` becomes a `JSONArray` string, a `Map` becomes a `JSONObject` string, and anything else uses `toString()`. It covers the three call sites, the nested bundle keys, the top-level values and the extras loop, and needs only `org.json`. One edge case is a nested `Bundle` inside a nested bundle. It falls through to `toString()`, which is not ideal, but the outer loop only descends one level anyway.

For the broadcast I'll keep the reflective lookup so the code still works when LocalBroadcastManager is missing. I'll just ask for the real names, `getInstance` and `sendBroadcast`, and use `BaseActivity`'s class name as the log tag. The catch stays in place so a missing library still only logs.

Dynamic links should go through `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with activity-scoped success and failure listeners. Those listeners are removed when the activity stops, so a late result can't reach a destroyed screen. `ReceiverAction(this)` stays the success listener. For failure I'll use `SwitchedAction.END_TX`, and I still need to confirm that `ReceiverAction` and `SwitchedAction` implement Firebase's `OnSuccessListener` and `OnFailureListener` in their own files. The timer started in `onResume` becomes `CountDownTicker`, which I'll rename alongside it. I'll also add an `INITIAL_STATE` constant in the companion object for shared state code.

A test should check the conversion function: null gives null, a list gives a JSON array string, a map gives a JSON object string, and a plain number gives its text. A second test should show that the reflective lookups on `LocalBroadcastManager` now resolve, so the broadcast is sent and the log line is not written. An instrumented test should confirm that a plain subclass of `BaseActivity` obtains `BaseViewModel` with its injected dependencies, and that an `InjectableActivity` subclass still does too.